The code no longer compiles: the failure checks in resolveFlags test against Failure2 with no type arguments, which Kotlin rejects for a generic type here. It should build again, and flag resolution must keep behaving exactly as it does now.

resolveFlags reads three results: defaultProtocol(), supportedProtocols() and ClientLookup.find(clientSource). Each goes through a when with two branches. `is Failure2` gives null and `is Error` gives result.value. For the first two, a null then returns NoProtocolUpdate through the elvis. For the lookup, clientInfo just becomes null. Failure2 probably takes a type parameter now. Kotlin only accepts a bare generic name in an `is` check when it can infer the arguments from the subject's type, and these checks are rejected.

I'll write `Failure2<*>`. A concrete argument can't be checked at runtime because of erasure, so Kotlin would reject it as a check for an instance of an erased type and it would claim more than the check proves. The star form matches every failure, so the branch results stay the same. The `is Error` branches stay unchanged, and I'll keep the two-branch shape so the when stays exhaustive as an expression. Other bare checks need the same edit, for example on Success2, and any bare Result2 return types need their two star arguments. A test should confirm that a failure from either protocol call returns NoProtocolUpdate, and that a failed lookup leaves clientInfo null.